The menu button's view binding calls lookup helpers whose names are unclear, so it is hard to tell which views are optional and which are required. It also never releases its bound views, even though it implements Unbinder. The binding should use clearly named lookups that match the other bindings, and it should support unbinding cleanly.

DashboardMenuButton_ViewBinding currently fills titleView, iconView and circleView through a_2.b, imported from butterknife.a. The name does not say what the call does. Other bindings being updated alongside it use a_2.b for optional typed lookups, while a_2.a serves as the required lookup. I am switching to butterknife.internal.Utils and calling findOptionalViewAsType with the same ids, description strings and classes. That keeps the current optional semantics rather than making these views required. I think that is the right choice because the button layout may not contain all three views.

The class implements Unbinder but has no unbind, so I am adding one. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and the three fields. A test should check that unbinding nulls all three fields and that a second call throws. Other _ViewBinding classes, such as PackageListView and ConfirmDownloadFragment, need the same import swap and unbind method.